The slider cell editor no longer compiles against the current APIs. Other editors and dialogs already load icons through the image loader's current method, and range values now arrive as a range type rather than a layout cell. The slider editor needs to match so the build succeeds.

SliderCellEditor does two things with APIs that have moved on. It builds its arrow label with Globals.imageLoader.loadIcon("vsdown.gif"). In setValue2 it casts the incoming object to LayoutCell to read getStart, getEnd and getLevel, which fill minimum, maximum, value and previousValue. The file cell editor, help dialogs and colour list dialog are all switching to Globals.imageLoader.getIcon, so I use the same call here. The object passed to setValue2 should now be an IntRange that offers the same three getters. Because of that, only the cast and the declared type change, and the assignments stay as they are.

I am not adding a fallback cast. A caller that still passes the old type should fail right away, not be silently accepted. I still need to check every caller of setValue2 to confirm it now hands over an IntRange. A test should set a range and check that minimum, maximum and the current value come from start, end and level. It should also check that the arrow icon loads.